Several helpers in the scan settings screen, the ones that find a folder node, normalise paths, list subfolders, and work out and update folder selection, use meaningless names for parameters and locals: str, str2, fileItem2, z, z2, and a local that reuses a helper's own name. The doc comments have to describe behaviour in terms of "str" and "str2", so they are hard to follow. Please give these methods descriptive names and update the comments to match. Nothing about how folders are listed, cached or selected may change.

The methods in question are findNode, withTrailingSlash, addUnselectedChildren, listSubFolders, removeSelectedChildren, checkSelectState, updateParentSelection, and the selection block that calls checkSelectState with a fresh HashSet. Their logic is sound and the comments explain it carefully. The names do not carry the meaning. In addUnselectedChildren, str is the folder being expanded, str2 is the path that must stay unselected, and str3 is each subfolder. The Javadoc can only say "every subfolder of str that is not str2", which makes the reader hold a mapping in their head. In checkSelectState, hashSet is really the set of paths currently being evaluated, and z and z2 are "all children full" and "any child selected". The inline comment already calls them exactly that.

I am only renaming. The code offers obvious clean-ups: the doubled node.children != null check in listSubFolders, the raw Iterator loops, and the untyped List and HashMap. I am leaving them alone on purpose. Each one could subtly change behaviour or generics warnings, and mixing them in would make this hard to review as a no-op. The names follow what the comments already say: node and path in findNode; folder, keepPath and subFolder in addUnselectedChildren; folderPath, subFolders, root, node and child in listSubFolders; inProgress, selected, childState, allFull and anySelected in checkSelectState; parent in updateParentSelection.

One name matters beyond taste. In listSubFolders, removeSelectedChildren and updateParentSelection, a local variable is called withTrailingSlash, the same as the static method it is assigned from. Java allows this because methods and variables live in different namespaces. It still reads as if the method were being shadowed. Renaming the local to folderPath removes that confusion.

I need to watch scoping. In checkSelectState, both iterator loops will name their element selected. Each is declared inside its own while body, so the names do not collide. In the selection block near the end, I plan to call the local path. That block sits inside a method whose other locals I have not reviewed yet, so I still need to check it declares nothing called path. A clash would fail to compile, but a lambda or field reference could also read differently. In updateParentSelection, the loop variable fileItem stays as it is, because it is reassigned to parent each round and a rename there adds nothing. Every Javadoc and inline comment that names an old parameter has to change too. That includes the addUnselectedChildren example with "/a/" and "/a/b/c/", the findNode summary, and the inProgress comment in checkSelectState. Otherwise the docs will point at names that no longer exist. I probably also want to search the rest of the project for callers that use these parameter names in comments, though Java calls are positional and will not break.

Since behaviour must be identical, tests should pin down the documented examples rather than anything new. withTrailingSlash returns null for null or "" and turns "/a" into "/a/", while "/a/" and "/" pass through. findNode matches "/sdcard/Music/" against a node whose path is "/sdcard/Music", skips null children, and returns null on a miss. removeSelectedChildren on "/a/" removes "/a/b/" but keeps "/a/" and "/ab/". addUnselectedChildren with folder "/a/" and keepPath "/a/b/c/" adds "/a/d/" and "/a/b/e/", but neither "/a/b/" nor "/a/b/c/". checkSelectState returns 1 for null and "/", and 3 under a selected ancestor. It returns 2 when children come back as 3 and 1, and 2 when a selected descendant exists but no subfolders can be listed. The in-progress set must be empty after a call.

For listSubFolders, the tests should check three things. An empty result from an unlistable directory is still cached. Invalid input returns an uncached empty list. Children that are RootFileItem are left out when the loaded tree is used. Running these before and after the rename is the real check that nothing moved.